On the visitors list, pulling to refresh adds a second copy of the visitors and the refresh spinner never stops. Scrolling to the end never loads the next page, so anyone with more visitors than fit on one page cannot see the rest.

In `BrowsListActivity`, `onRefresh` calls `getData()` but leaves `page` unchanged, and the response handler always does `listBean.addAll`. So a refresh appends the same page again. Nothing calls `lRecyclerView.refreshComplete`, which is probably why the header never closes. Load-more is broken too. `TOTAL_COUNTER` is set to the size of the latest response only. After the first page, `pages = TOTAL_COUNTER/size` is at most 1. `page` has just been incremented to 1, so `page<pages` fails and the list is marked no-more.

My fix is this. A refresh resets `page` to 0, and the handler clears `listBean` when `page==0`. `TOTAL_COUNTER` becomes the accumulated list size, the load-more test becomes `page<=pages`, and I call `refreshComplete(size)` after binding. As long as every page so far came back full, another page is requested. An exactly full final page costs one extra request, which seems acceptable since the response probably carries no real total. A test should create one visitor more than a page and pull to refresh. The row count should be unchanged, with no duplicates. Scrolling to the end should then load the extra visitor.